In the offline database sync, the district loop stores each district's id and name in variables called custid and cust_name. Those names read as customer data and mislead anyone maintaining the code. They should say plainly that they hold district values, with no change in behaviour.

The district loop in Offline_Database_Activity walks the JSON array and reads dt_id and dt_district from each object. It prints the name with a "###Distname==" prefix, then opens the handle for writing, calls insertDistrict and closes it. The values sit in custid and cust_name, which were probably carried over from a customer loop. Nothing is customer-related here, so the names mislead. I'll rename them District_id and District_name. This is the same cleanup as the neighbouring screens, where allComplents becomes allOrders, allPayments, allEmployees and allDealers, and tDealer gets a more fitting name.

This is only a rename. The JSON keys, the log prefix, the insertDistrict argument order and the open/insert/close sequence per row all stay the same. Both variables live only inside the loop body, so nothing outside it changes. Because behaviour is unchanged, a test need only confirm that the district rows stored after a sync still match dt_id and dt_district from the response.